The activity and regulation parameter tests drive their dialogs through a small helper of their own. It finds components, presses buttons by translation key, and answers message boxes with a fixed option code. Other UI tests probably do the same jobs through a common screen helper, so there are two ways to do one thing. I want these tests to use the shared approach. Each test should still check exactly what it checks today: the activity types, day types, expense types, overtime rates and offence thresholds that end up in the database.

Today the parameter tests call `Dialogs.find` to list components of a given class under a container. They call `Dialogs.press` with a translation key such as "button.new" or "button.save". They call `Dialogs.answering` with `JOptionPane.OK_OPTION` and a `Runnable` that does the save, and it returns the messages the option panes showed. In the expense type test and the European rules test, saving pops a confirmation box, and that is why `answering` is used there. The helper works. It is local to this package, though, and it duplicates what the shared UI helper in `transpo.system.ui` probably already offers. Two parallel helpers drift apart, so I am moving these tests onto the common one.

Most of the mapping is direct. `Dialogs.find(container, X.class)` becomes `Screens.all(container, X.class)`, and the tests keep indexing the returned list exactly as before. Pressing is less direct. The shared `Screens.button` looks a button up by the text it shows, not by a key. So I translate at the call site with `LanguageTranslator.getString("button.new")` or `"button.save"` and then call `doClick()` on the result. This is wordier than a key-based press, but it matches what a user sees. It also keeps the translation explicit, where the local helper hid it. I considered keeping a thin key-based wrapper inside the tests. I would rather not recreate the helper I am removing.

Answering dialogs changes shape. The shared `Screens.answering` takes a handler that receives the dialog, plus the action that triggers it. It does not take an option code. For the expense type save, the handler is just `Screens::first`, which I expect to press the first button of the pane. The old code answered `OK_OPTION`, so I need to check that the first button of these confirmation panes really is OK. For a plain message box it should be the only button. In the European rules test the old call returned the list of messages. I now build that list myself. The handler finds the `JOptionPane` inside the dialog, adds its `getMessage()` to a list, and then presses the first button. The assertion still compares that list against the "offence.updated" text. The handler and action are lambdas, so the tests need a Java level that allows lambdas and method references. Since `Screens.answering` is shaped for them, that is probably already the case, but I should confirm.

Some edge cases need care. If `Screens.button` cannot find a button with the translated label, the test should fail loudly and not click nothing. How the shared helper reports that still needs a look. If the save raises no dialog at all, `answering` must not hang. If it raises more than one, the handler must run for each, otherwise the messages assertion would silently miss some.

Beyond this class, the regulation parameters test needs the same rewrite. Any other users of `Dialogs` in this package need it too, and once nothing refers to `Dialogs` it can go. Imports shift with the rewrite. `JOptionPane` is no longer needed in the activity test. `Screens` and `LanguageTranslator` come in where they were missing. The regulation test keeps `JOptionPane`, because it now reads the pane's message directly.

The tests themselves should keep pinning the same outcomes. The activity type list and its rest flags stay the same, the new "FORMATION" type is saved with rest 0, and the "FOR" day type is saved as paid with overtime. The expense type is saved with 15.5 and 0 amounts, the overtime rates go from 12/0/13 to 14/0/13, and the daily rest thresholds become 690 and 600 after the save message is seen. If they all still pass unchanged, the helper swap has not altered behaviour.